When a hostile ninja hits the player on the server, the health bar in the HUD should show the new value at once, not the old one. Nothing checks this today, so a stale HUD after server-side damage could go unnoticed. I want a test that pins down that the HUD's health always matches the health the server gives the player.

The value the HUD draws is kept in HUDOverlay's private static lastNonZeroHealth. The test can't render a frame, so I'll read that field by reflection and compare it with the player's current health. To get a real server-side hit, I'll set the player's Village to SAND and spawn a NinjaEntity next to the player. Its VILLAGE is LEAF, so it should probably attack. FIRSTSPAWN is set to false so no rank logic changes the ninja. This is better than calling a damage method directly, because the hit then comes through the server the way it does in play.

I'll tick the host up to 40 times and stop as soon as the player's health drops below max. Then I'll discard the ninja so it stops attacking before I read anything. There are two assertions. The first checks that the player really took damage, so the test can't pass with nothing happening. The second checks that the shown health equals the current health. Because the loop ends on the same tick the health drops, the HUD has to catch up within that one host.tick. Exact float equality is fine, since the field should hold a copy of the same value.